Cross-sell items under a product page ("You may also like:") are read in a reduced form that differs from the storefront's normal product data. Tapping one should open a working product page, and adding it to the cart from there should be reported to the back end as a cross-sell add-to-cart for that product.

Today CrossSellParser.parseProducts builds each Product by hand from the "products" array. It fills only productID, name, imageUrl and sellingPrice, from the keys "id", "title", "image" and "price", and skips anything that is not an object. So a cross-sell offer probably reaches the product page missing fields the page and the cart flow rely on. The storefront's JSON may not even use those keys. I could add more fields to this hand-written mapping, but it would still drift from the real product format. Sending the answer's "products" through ProductParser.parseProducts keeps one reading of the storefront's product JSON. parseWidgets stays as it is.

Before relying on this, I need to check that ProductParser handles a missing or empty "products" array as safely as the old code did. I also need to check that the add-to-cart path on the opened page is what sends the cross-sell event. The test turns on crossSellEnabled for store-1 and opens product 1001, "Classic Tee". It waits for the "Ceramic Mug" card and checks that "You may also like:", "Canvas Tote" and "Ceramic Mug" all appear. It then opens Canvas Tote and taps plus_minus_buy_buttoncardview. Finally it asserts that the only reported cross-sell event is addtocart for 1002.